Saving the share image crashes the app when the device storage fails, for example when the image cannot be written or read back. A failed save should show the usual error message, and a later save should still succeed once storage works again.

The save routine in ShareFragment has two failure gaps. In the MediaStore branch, when writing fails, the catch deletes the half-inserted row on newer SDKs but then carries on as if the save had worked. In the older file branch, the catch only prints the stack trace before continuing. After either branch, `imagePath!!` throws if getFilePath produced no path. getFilePath itself also throws NullPointerException through `file.getAbsolutePath()` when the copy fails or the query is empty, so a failed read-back crashes too.

The routine already returns a nullable result, so I make each failure return null: in both catches and through `imagePath ?: return null`. The caller probably turns null into the error_happen toast, which needs a check. Making getFilePath return null instead of throwing is the other half of the fix, and I close its cursor while I am there. Catching everything at the caller would hide which step failed and would skip the MediaStore row cleanup. A test should make the fake provider fail on "w" and then on "r", expect the error toast each time, and then confirm that a normal save reports "Saved to".